Several test classes across the drive, remote and account packages each point Robolectric at an application class nested inside some other test to simulate a returning user who already accepted the privacy policy and picked a region. That borrowing couples unrelated tests. I want one shared application for that state that every such test uses.

Right now RemindersTest, like its siblings in the drive package, runs under AdasTest.Driver. That is a BaseApplication subclass nested in AdasTest. Its onCreate sets the three privacy-policy flags in SharedPrefsUtils and sets the country code to "AT", then calls super.onCreate. The remote tests get the same idea through CloudDeviceTest.ReturningUser, and the account tests through CloudAccountTest.ReturningUser. So one concept is spelled out in several places, and RemindersTest depends on AdasTest for no reason beyond that class.

I'll pull it out into a single top-level ConsentGiven application in com.hikvision.automobile, point every @Config at it, and delete Driver from AdasTest along with its now-unused imports. The nested ReturningUser classes probably go too. I still need to check whether they preset anything beyond consent and region, because a difference there would change what those tests start from. Moving the classes isn't enough on its own. Each affected test, RemindersTest included, should still pass with no privacy dialog blocking its start.